Looking up an ELW code's market type returns the wrong value. The ELW master's lines carry no market field, so ELW items never get the ELW market ('W'). Loading the ELW master should mark every ELW as market 'W', and the item master test should check this.

In the test setup, the KOSPI and KOSDAQ stock masters are loaded with lines that carry several semicolon-separated fields. ELW lines have a different shape: a code, a name and one trailing field, with no market marker. So getMarketType for an ELW code such as "57A123" does not give back 'W'. The cause is that an ElwItem is built like a plain StockItem and nothing sets its cMarketType. The fix belongs in ElwItem itself: its constructor sets cMarketType to ItemMaster.MK_ELW. Every ELW gets the right market whatever its line holds. I prefer this to special-casing in the master parser, because the item type already knows what it is.

I still need to check that the parser doesn't overwrite cMarketType with a blank after the item is built. The test should add an ELW master line with an alphanumeric code and assert that getMarketType returns "W". The existing stock, KOSDAQ and ETF assertions stay as they are.